The tap-target callback class names its TapTargetView parameter `viewHolder`, and one boolean parameter is called `flag`. These names are misleading. The object is the TapTargetView, not a view holder, and `flag` does not say what it means. The parameters should carry clear names that match what they are, like the naming cleanup going on elsewhere in the project.

SimpleCallback extends TapTargetView.Listener and overrides onTargetCancel, onTargetDismissed, onOuterCircleClick and onTargetClick. Every override takes a nullable TapTargetView, but the parameter is named `viewHolder`, which suggests a RecyclerView holder. onTargetDismissed also takes a boolean named `flag`. I am renaming the view parameter to `view` and the boolean to `userInitiated`, since that boolean tells whether the user caused the dismissal. Behaviour stays the same. Each override still calls super. onOuterCircleClick still calls dismiss(true) only when the view is non-null and calls refresh() either way, and onTargetClick still calls refresh().

The KDoc on onOuterCircleClick still says "holder". I may change it to "view" so it matches the new name. Kotlin warns when an override's parameter name differs from the supertype's, so the new names should probably line up with the library's. It is worth checking that. Subclasses and any callers that use named arguments need a look too. A test should only confirm that dismiss and refresh still behave as before.